The getCurrentService implementations in the cloud storage services hold the job returned by requestServiceInfo as an unclear type, u1_2. The job should be typed as the standard kotlinx.coroutines Job, so the code reads clearly and matches what ServiceHub.addJob and the service managers work with.

Today SingleCloudStorageService.getCurrentService calls PelreRexServiceManagerImpl.INSTANCE.requestServiceInfo with a scope built from m0_2.a(z0_2.c()), the address, the port and the callback. It stores the result in a local of type pi.u1_2 and then registers it with ServiceHub.INSTANCE.addJob under PREFIX plus "cloudReqGetServiceInfo". The name u1_2 says nothing about what the value is. I am changing the local's declared type to kotlinx.coroutines.Job and replacing the pi.u1_2 import with it. That assumes requestServiceInfo's return type is probably Job, or something assignable to it, and that addJob accepts a Job. Both still need a look before I rely on that. Only the type changes. The scope argument, the tag and the call order stay as they are.

The same pattern appears in RemoteCloudStorageService and SharedCloudStorageService, so they get the identical edit and the three stay consistent. The pi.m0_2 and pi.z0_2 imports remain, because the scope expression is untouched. No behaviour should change, so a compile check is the main test. A unit test should still confirm that getCurrentService registers a non-null job under the expected tag.